The overlay rendering code builds plain, fixed strings through long `StringBuilder` chains. This applies to the uniform names `sX`, `sY`, `fW` and `fH`, the GL error log message, and the fragment shader templates for text and sticker overlays. The names are split into pieces, so you can't search for them or check them against the shader. The work is to make these strings readable literals without changing the generated shader source, the uniforms that get set, or the logged text.

In `SubOverlay`, `updateParams` looks up each uniform location by building its name at runtime, for example appending "s" and "X" into a `StringBuilder`. The `texSubImage2D` error path does the same to build its log line. The fragment templates in `TextOverlay` and `StickerOverlay` declare `coordX` and `coordY` from those same pieces. The result is correct, but a search for `sX` finds neither the place the uniform is set nor the place it is used. The chains also create a builder on every `updateParams` call for a name that never changes. I'll replace the uniform names with constant literals and the log message with simple concatenation. The `bgColor` lookup is already a literal, so it stays as it is.

The risk is drift in the generated text, so the outputs must match exactly. The tab that each template puts before the coordinate lines becomes `\t`. The pieces must join back together exactly, as in "float coordX= sX+ textureCoordinate.s*fW;\n". `OpenGLESConstants.HEADERS` and `SHADER_HEAD_PLACER` still need to be concatenated in the same order. The two templates have to change together with `SubOverlay`, because the shader's uniform names and the lookup strings must match or `glGetUniformLocation` returns -1 without any error. A test should assert that each `SHADER_EDIT_FRAG_TEMPLATE` equals the string the old builder chain produced. Where a GL context is available, it should also check that all four uniform locations resolve after the program compiles.